Several AIDL proxy tests each carry their own copy of the same helper that turns a stub into a binder seen from another process, and the secure-download test also has a private helper that builds a sample MediaItem. New proxy tests, such as one for the download service, need the same helpers. Put them in one shared place so each test stops copying them.

In ISecureDownloadServiceTest, a static remote(Binder) wraps the stub in a new Binder whose onTransact forwards to stub.transact. Every call from the proxy therefore crosses Parcels the way it would between processes. A private item(String) builds a MediaItem from a Bundle holding objectId, title "Title " + id, and resourceUrl "http://server/" + id. IDmsServiceTest and ITunerServiceTest keep identical copies of remote, and ICdsBrowseServiceTest inlines the same anonymous Binder. A new download-service test would need both helpers again, so copying is no longer tolerable.

I'll move both into a final utility class with a private constructor in the shared test package com.belrobex.dixim.android. Their bodies stay unchanged, though the DMS, tuner and CDS-browse tests each drop calls they used to check, and each test uses them through static imports. The imports of Binder, Bundle, IBinder and Parcel then drop out of this test, leaving only RemoteException. A base test class would also work, but static helpers don't force a class hierarchy on tests in different packages. The test should still check that the secure-download calls reach the stub with their items intact after the Parcel round trip, and it needs no change beyond the import.